The tips dialog view model factory still declares every dependency holder with the unclear `nl.a_2` type, in its fields, its constructor and its static `create`. Neighbouring factories, such as the showcase, history and onboarding sections ones, are moving to the standard `javax.inject.Provider`. While this factory keeps the old type, callers and the dependency graph must hand it a different holder type than the rest. The factory should take and store standard `Provider` holders, with the same order, names and behaviour as now. Wiring then stays uniform across factories, and the odd holder type can eventually disappear.

Today `TipsDialogViewModelFactory` keeps twenty-six public final fields. All but one hold an object such as a use case, mapper, dismisser, router or error handler, and the last, `tipsCountProvider`, holds an `Integer`. Each field is typed as `nl.a_2<T>`. The constructor only stores the holders, and `create` forwards all twenty-six to the constructor in the same order. The meaning of `nl.a_2` is unclear from its name. It is a non-standard holder type, and anything building this factory has to supply exactly that type.

The need comes from consistency with the surrounding code. Other factories in the same set are switching their holder fields to `javax.inject.Provider`: `ShowcaseVirtualViewModel_Factory`, `HistoryViewModel_Factory` and `OnboardingSectionsPresenterFactory`. If this one stays on `nl.a_2`, the component that builds it still has to produce that type just for the tips dialog. Moving it over keeps the wiring uniform and moves the code base toward dropping the odd type.

The fix is a pure type substitution. Every `nl.a_2<X>` in the field declarations, the constructor parameters and the `create` parameters becomes `javax.inject.Provider<X>`, with the same type argument. I leave the generic arguments, the field names and the parameter order alone. The comments here say plainly that field names do not match the held types, for example `errorHandlerProvider` holds a `GameScreenTipsMapper`. They also say that position alone decides which view model parameter each holder fills, and that the two `StatisticRatingChartTipsListUseCase` holders must keep their first-and-second order. Renaming or reordering now would risk silently swapping arguments, so that is out of scope. I write the type fully qualified, as the old type was written in this file, rather than adding an import. The showcase factory uses an import instead. Either works, but the qualified form keeps the import block untouched here.

Other parts of the file need a look. `get()` resolves each holder and, per the comment, unboxes the count with `intValue()`. I need to confirm that it calls a method `javax.inject.Provider` actually has, which is probably `get()`. If `nl.a_2` exposed a differently named accessor, those call sites must change too. `newInstance` probably takes resolved values rather than holders, so it likely needs nothing, but I'll check. Whatever builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. I need to trace those callers, along with the other factories still on `nl.a_2`.

On edge cases, the behaviour around the boxed count is untouched. A null `Integer` from `tipsCountProvider` still fails at unboxing inside `get()`, as the comment describes, and this change neither adds nor removes that. The constructor still resolves nothing, so swapping the holder type cannot make any dependency resolve earlier. The two holders with the same `StatisticRatingChartTipsListUseCase` type are the one place where a mix-up would still compile. I keep their order exactly as is in fields, constructor and `create`.

A test should build the factory through `create` with twenty-six `javax.inject.Provider` instances, each returning a distinct marker object. It should then check that `get()` places each value in the matching constructor position, with a specific check that the first two holders are not swapped. It should also confirm that constructing the factory calls none of the holders. A compile-level check that no reference to `nl.a_2` remains in this class rounds it off.